The binding for the profile's notes tab has no field for the private note's text field. Code that works with that tab cannot reach the edit field through the binding, even though it can reach the title, save and cancel buttons, list and empty text. Callers need the edit field available on the binding so they can read and set the note text the same way they use the other views.

Right now ProfileBinding9 declares public final fields for cancelButton, saveButton, noteLayout, noteTitle, notesList, notesContainer and emptyText, and its constructor assigns each one from a parameter. The note's text field is missing. Anything that needs it has to look it up some other way, while every other view in this tab is a direct field on the binding. The fix is to add a public final EditText field and set it in the constructor, matching the existing fields. I am not adding a lookup by id in the abstract class, because every other view comes in through the constructor and that pattern should hold.

The constructor's doc comment states that the parameter order differs from the field declaration order. I am putting editText at the end of the parameter list and adding it to the documented order, so the existing arguments keep their positions. I am leaving the super call, including its 4, as it is. Every concrete subclass or inflate path that calls this constructor must now pass the edit text as the last argument, and I still need to find and update all of them. A test should inflate the notes tab and check that editText is non-null and is the note's input view. It should also check that the earlier fields still point at the same views, so an ordering mistake gets caught.